In GeneralSearchFormCreateModule, the loop that copies each group of button definitions into the destination map collects them in a local list named `tmp`, which says nothing about what it holds. The name should make clear that the list holds buttons, so the code is easier to read. Behaviour must not change.

The method walks each entry of `src`. For every item in the entry's list it calls `setConbineActionIdAndParams(item, dto)` when the item has an "action" key. It then adds the item to a fresh LinkedList and puts that list into `dst` under the same key. The only problem is readability. The list is called `tmp`, yet it is the final value stored in `dst`, not a scratch value. Reading the method, each entry holds a group of button definitions, so `buttons` says what it is.

I am only renaming the local variable, in its declaration, the `add` call and the `put` call. I keep the LinkedList type, the null check on `src` and the per-item action handling exactly as they are. Because the variable is local, nothing else in the file or project is affected. No new test is needed. Any existing test on the generated button map should still pass unchanged.